In the image database helper, several delete methods keep the row count that SQLiteDatabase.delete returns in a local variable named `todo`, and `deleteHash` also uses `todo2`. The name suggests leftover unfinished work instead of a number of deleted rows. That misleads anyone reading the code or the "Hashtag deletion" log line, which is built from these variables. The locals should be named for what they hold, the deleted rows and the deleted image–hash pairs. Behaviour, return values and the logged numbers must stay exactly the same.

Four methods share the same pattern: `deleteImageWithPath`, `deleteImage`, `deletePairs` and `deleteHash`. Each calls `db.delete` on a table, stores the returned count in `todo`, and returns it. `deleteHash` runs a second delete on `IMAGE_HASH_TABLE` and stores that count in `todo2`. Both counts go into a `Log.i` message and only the first is returned. `deletePairs` also lowers the "hash"+hashId counter in the default SharedPreferences. The problem is naming only. `todo` reads like a marker for unfinished work, so a reader could suspect these methods are incomplete, when in fact they hold affected-row counts.

I'll rename the primary count to `rowsDeleted` in all four methods, so one name carries one meaning across the file. In `deleteHash` the secondary count refers to a different table, the image–hash link rows. I'll call it `pairsDeleted` to match the vocabulary `deletePairs` already uses, and to keep it clearly separate from the hash rows that the method returns. I could also collapse the two-step "init to 0 then assign" in `deletePairs` and `deleteHash`, or return `db.delete(...)` directly in the simple methods. Either would widen the change beyond naming. Keeping the variables also keeps the log line readable, so I'll leave the structure alone.

Things to keep fixed: the log tag "Hashtag deletion:" and the message text stay the same, with only the interpolated variables renamed. The return value of each method stays the first delete's count, and `deleteHash` still returns the HASH_TABLE count, not the pair count. The SharedPreferences decrement in `deletePairs` is untouched, and so is the string-concatenated where clause there. All the variables are method locals, so callers elsewhere in the project need no changes. I'll still search for other `todo` locals in the file to stay consistent.

A test should confirm the behaviour is unchanged. `deleteImageWithPath` and `deleteImage` should return 1 for an existing path and 0 for a missing one. `deletePairs` should return the number of links removed and drop the preference counter by one. `deleteHash` should return the hash-table count while still removing all matching image–hash rows.